The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(ImageView)`, `(RecyclerView)` or `(AppCompatTextView)`. The helper already returns the type the variable expects, so these casts are redundant noise that IDEs and lint flag across many files. The wanted outcome is binding code without the redundant casts, with exactly the same binding behaviour.

In `bind`, each required child is looked up by id with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the concrete widget class, null-checked, and on null the code breaks out of the `missingId` block. The helper is probably declared generic, returning the target type inferred from the assignment, so the explicit cast adds nothing. The compiler still inserts the type check when it assigns the generic result. A view found under the right id but of another class therefore still throws ClassCastException at the same spot, and a null still reaches the `missingId` break unchanged. That is why I only drop the casts and don't restructure the lookup.

The cast on the root itself, `(RelativeLayout) rootView` here and in `ActivityRecyclerRcuTestBinding`, has to stay. `rootView` is a plain `View` parameter, not a generic return, so removing that cast would not compile. The included-layout lines that call `LayoutEmptyNewBinding.bind` and `LayoutOnboardingBackgroundSmallBinding.bind` are not lookups of this kind and stay as they are. The same pattern repeats across the other binding classes, for example `ActivityRecyclerRcuTestBinding`, `ActivityGrievanceChatTestBinding` and `ManagerUserListBinding`, so I apply it uniformly wherever a child is found by id. A test should check three things: binding a complete layout populates every field, a missing id still ends in the missing-view error, and a wrong widget class still fails with ClassCastException.